Two tests in FieldsTest repeat the same four-line opening. Each one launches the add-field screen, taps one of its map options, waits for the location-picker screen and lets it settle. The only thing that differs is which option gets tapped. I want that shared navigation written once so the tests read as their scenario and any future map-based field test can reuse it without copying the sequence again.

Right now addFieldByAPointOnTheMapSavesIt and fieldDrawnOutsideTheKnownDistrictsIsSavedWithTheCityAndDistrictPicked both do the same steps. They launch AddNewFieldActivity through AppDriver and tap a card. They take AppDriver.next(add), force it to SelectLocationActivity, and call AppDriver.settle(1000). The tapped card is cvSelectPointFromMap in the first test and cvDrawFieldBoundariesOnTheMap in the second. After that setup, neither test uses the AddNewFieldActivity instance again, as far as the following lines show. So a helper can return just the SelectLocationActivity.

I'll write a private helper that takes a function from AddNewFieldActivity to View, so each caller names its card with a short lambda such as `{ it.binding.cvSelectPointFromMap }`. Passing a lambda is better than passing a view, because the view only exists after launch. It is also better than one helper per card, which would just duplicate the code again. The helper keeps the same order: tap, fetch the next activity, cast, then settle for 1000. Running settle inside also keeps the timing the same, since it still happens before the helper returns. The non-null assertion and the cast stay as they are, so a wrong screen still fails loudly. The test bodies after the setup don't change, and the existing assertions keep covering the behaviour.